The singleton field in ChinaInAppPurchase is misspelled as "instanse". That makes the class harder to read and search, and looks careless in code that handles purchases. The field should be spelled correctly, and the singleton accessor should behave exactly as it does now.

Right now `instance()` lazily creates a single ChinaInAppPurchase. It sets `isInPurchasing` and `isInit` to false and loads `mSharedPreferences` from `UnityPlayer.currentActivity` under "com.melsania.taptitans". After that it keeps returning the stored `instanse`. The only problem is the typo in the private static field's name. I'll rename it to `instance`. Java keeps fields and methods in separate namespaces, so a static field with the same name as the static `instance()` method compiles fine. The unqualified reads inside the method resolve to the field. I'd rather match the accessor's name than pick something like `sInstance`, because that keeps the change minimal and readable.

Since the field is private, only this class can refer to it. I still need to check the rest of the file for other uses of `instanse` beyond the accessor and update them too, or the build breaks. Behaviour doesn't change. A quick test should check that two calls to `instance()` return the same object and that a fresh instance starts with `isInPurchasing` and `isInit` false.